The first-run data load writes its sentence files to the database one file at a time. If a write fails partway, for example on a full disk, the sentences from the earlier files stay stored. Because the loader only runs when the table is empty, the retry never fills in the missing files. A failed run should store no sentences, so that the next start loads them all.

In MainPresenterImpl, the loader checks sentenceEntityDao.count(). When the count is 0, it loops over SentenceLoader.getFileNames() and calls sentenceEntityDao.insert once for each file's list. The empty-table guard stops a retry from adding duplicates, but it also creates the problem. If the third file's insert throws, the first two files are already committed and the count is no longer 0. The next start skips sentences entirely, and that kind stays missing for good. I could make the guard smarter and check each kind before loading it. The simpler fix is to build one ArrayList of SentenceEntity from every file and make a single insert call, so all files succeed or fail together. That only holds if one insert of a list runs as a single transaction. I expect that of the DAO's list insert, but I still need to confirm it, because the whole fix depends on it. Memory use should be fine, since all sentences are already read from the assets either way.

A test should add a trigger that aborts inserts of one kind ('读书') to simulate a full disk. It should check that the loading dialog closes, that the "initData" flag stays false, and that the sentence count is 0. Then it drops the trigger, restarts, and checks that the kind and the full total are loaded. While I'm here, the asset readers in the read activities should close their BufferedReader with try-with-resources.